MyApplication no longer compiles. The APIs it calls were renamed elsewhere: the session migration-state property, the LocaleHelper method that applies the chosen language, and the RemoteConfigKeys constant for the alarm-manager flag. The application class needs to follow those renames so the project builds again. Startup behaviour has to stay exactly as it is: migration fallback, locale application and alarm scheduling.

At startup, MyApplication reads the device id and language from sessionManagement. If the migration flag says migration is not done, it reads them from AppSessionManagement instead. It then applies the language through LocaleHelper when the language is non-empty. Later it checks a boolean in PrefsManager, keyed by a RemoteConfigKeys constant, to decide whether to schedule the alarm. All three references use names that no longer exist. The migration property is now isMigrated, the locale method is now setLanguage, and RemoteConfigKeys has moved to upper-snake-case constants such as APPLICATION_ALARM_MANAGER. The other call sites, SessionPrefBridge and PrefsManager, are being updated the same way, for example to KEY_TORTETEC_LOGO and KEY_MIGRATION_VAlUE.

I am only updating references. I am not adding compatibility aliases, because keeping the old names alive would leave two spellings for the same thing. The negation on the migration check must stay, so the fallback to the old store still runs before migration. The empty-language guard and the non-null assertion stay as they are. I still need to check that setLanguage does what updateLanguage did, and that APPLICATION_ALARM_MANAGER holds the same key string, since the stored preference is looked up by that string. A test should confirm that an unmigrated session still takes the device id and language from AppSessionManagement.